The app has several overlapping holders for the application context and startup state. This file reads from AppConfig. Other places read from AppHolder, AppStartup, or a StartupState class that sits in a different package. Each holder can be set up at a different time, so one caller may get a valid context while another gets null. That makes startup bugs hard to trace. I want the whole codebase to read the application context from one startup-state source, and this device-info helper is part of that. Its behaviour should not change otherwise.

This device-info helper builds its values from the application context: version name and code, channel code, language, android ID, first-install and last-update times, and package name. Today it gets that context from AppConfig.getAppContext(). Related code gets the same thing from AppHolder.getContext(), AppStartup.getContext(), or a StartupState in a bare startup package. Having several holders means several places where the context has to be stored. Any one of them could be filled late, or never, depending on which startup path ran.

My plan is to standardise on StartupState in the app.startup package and point every caller at it. I could instead keep AppConfig and move everyone else over to it. But StartupState already carries other startup fields, such as shelfName, which BookOpenCallback moves to from AppStartup. Several home and view-model classes already import a StartupState and only need their package fixed. Folding the others into it takes the fewest concept changes. Here I swap the import and replace each AppConfig.getAppContext() call with StartupState.getContext(). The surrounding logic stays as it is.

The null handling needs a careful look, because it is uneven and I don't want to quietly change it. The fallback chain that ends in the holder keeps its order, with the holder as the last resort. The language lookup keeps checking the holder first, then AppContext.getContext(), then HttpConfig.appContext. The channel-code paths, lastUpdateTime, firstInstallTime and getPackageName2 still null-check the result before using it. The version-name and version-code lookups dereference the result directly, but they sit inside try blocks. The android-ID lookup calls getContentResolver() on the result with no null check in the lines I'm touching. If StartupState.getContext() can return null earlier than AppConfig did, that call behaves differently. So I need to confirm that StartupState is populated at least as early as AppConfig was, probably from the Application's onCreate. I also need to confirm that StartupState.getContext() returns a usable Context and not something that has to be unwrapped first.

Other files have to change in step. ScreenshotCoverHelper uses the holder for its cache directories. AdMobPrefs and AppPrefs move from AppHolder. RechargeResultCallback moves from AppStartup. A handful of home and view-model classes change their import from startup.StartupState to app.startup.StartupState. Separately, some code that read AppGlobals.appContext now calls AppContext.getInstance(). FileLoader switches from util.ImageLoader to app.util4.ImageLoader2. Once nothing references AppConfig, AppHolder, AppStartup or the old StartupState, those holders can probably be deleted. I'll search for remaining references before removing any of them, and I'll check that whatever used to set them now sets StartupState.

I don't expect the cached fields to be affected. Most getters return early when their cached string is non-empty, and the source of the context only matters on the first call. The debug logging around the channel code and android ID stays behind its AppLogger checks.

Tests should pin down a few things. With StartupState holding a context, getPackageName2 should return that context's package name. Version name and code should match the installed package info. Language should come from the StartupState context when it is present. It should fall back to AppContext.getContext() and then HttpConfig.appContext when it is absent. lastUpdateTime and firstInstallTime should return an empty string when the context is null. A startup-order test should assert that StartupState has a context before any of these helpers, or the prefs singletons, are first called.